Presenters and models across the app depend on helpers with unclear one-letter names: a class `h` imported from `b.d.b` whose `b(...)` does null checks, and a presenter method `c()` that returns the attached view. Nobody reading `BookingMapPresenter` can tell what these do. The code should use clearly named equivalents, with the same behaviour: null arguments still rejected, view calls unchanged.

Today the `BookingMapPresenter` constructor calls `h.b(bookingTransferModel, "bookingTransferModel")` before storing the model. `showBookingMarker` and `moveToBookingLocation` cast `this.c()` to `BookingMapView` and pass it the booking's latitude and longitude. The trouble is readability. `h.b` is overloaded: elsewhere a one-argument `h.b("parkingDetailedInfo")` reports an uninitialized property. So the same name means two different failures. I'll use the standard Kotlin runtime helpers instead, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Writing yet another local wrapper would just add a new indirection.

For the view, the base presenter's accessor probably gets the descriptive name `getViewState()`. Every caller has to move with it, including `BookingDonePresenter`, and the other `BasePresenter` subclasses still need a look. The Javadoc on the two map methods mentions `c()` by name, so it needs updating too. Behaviour must not change. A null model should still throw with the parameter name "bookingTransferModel", and both view calls remain valid only while a view is attached. Tests should check both. The null-constructor failure should report that name. `showMarker` and `moveToLocation` should receive exactly the booking's coordinates.